Several Robolectric screen tests each define their own private helper that reads the text of the latest toast, and the copies have drifted. Some return null when no toast has appeared. At least one dereferences the latest toast unconditionally and fails with a NullPointerException instead of a clear assertion failure. Please give the tests one shared way to read the latest toast text that behaves the same everywhere and returns null when no toast was shown. Tests that poll for a toast should wait cleanly instead of crashing, and future fixes to how toast text is read should land in one place.

Right now this test class carries a static `toast()` helper. It takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise finds the `R.id.message` TextView in the toast's view and returns its text. The other screen tests have near-identical copies. The copies in the address test and the warn and gateway screen tests also guard against null. The room test's copy does not guard: it calls `getView()` on the latest toast directly, so it throws if no toast has been shown.

The real problem is duplication, and the drift it has already caused. Each class re-implements the same Robolectric lookup, and one copy is subtly worse. `StandIns` already holds the shared test plumbing these classes lean on, such as `await` and `loginAs`. Moving a single null-tolerant `toast()` into it and calling `StandIns.toast()` everywhere removes the copies and makes behaviour uniform. Keeping local helpers that delegate to the shared one would just leave a layer of indirection in every class, so I'm deleting them outright.

The edge case that matters is "no toast yet". Several tests poll with `StandIns.await(() -> StandIns.toast() != null)` or compare against an expected string inside `await`. If the helper threw, the polling lambda would probably blow up on its first pass instead of waiting. The shared version must return null in that case. The reads stay the same: the latest toast's view, then `R.id.message`, then its text as a string. Tests that call `ShadowToast.reset()` before acting rely on that null return too. I also need to check whether a toast's `getView()` can itself be null under Robolectric. The existing copies assume it isn't, and I'll keep that assumption unless it bites.

Beyond this class, the same swap has to happen in the room, address, warn and gateway screen tests. Every call site, both plain assertions and lambdas passed to `await`, should switch to the shared helper. Imports that only served the deleted helpers, like `ShadowToast`, `TextView` and `Toast`, may now be unused in some files. I should check each one, keeping those still used elsewhere; `WarnScreensTest` still calls `ShadowToast.reset()`, for example. There are likely more test classes with their own copy, and I should grep for `getLatestToast` to catch them.

There is no production behaviour to test here. The existing assertions are the check: each expected message must still match exactly, such as "保存成功", "设备密码错误", "请同意相机权限", "请输入或扫描设备编号", "请选择设备标签" and "请先选择或者自定义标签" in this class. After the change the room test's checks for "地址不能为空" and "位置不存在" run through the null-safe path. So the `await` on "位置不存在" keeps polling until the toast appears instead of throwing a NullPointerException.